The Wi-Fi lobby panel is hard to follow because its names do not say what things are. Its buttons, its player counter, its reader thread, its view-switching helpers and its callbacks have vague or misleading names. The same roles are also named differently in the Bluetooth lobby and the other lobby layout. I want every name in the lobby to say what the thing does, and the same role to carry the same name across all the lobby panels. Anyone reading the host and join flow should be able to follow it without tracing each field. Behaviour must not change.

This panel runs three states. State 5 searches for hosts, state 6 hosts a table, and state 7 is joined to another device's table as a client. The names hide all of this. firstToggle actually switches GameUtil.teamMode between labels 18 and 19. secondToggle switches passingGame between 16 and 17. searchButton searches in the lobby, but at the table it shows label 41 and opens the scores panel. stepCount is not a step counter. showPlayers sets it from the first value of the "stol" message, and it is the number of players at the table. The host only allows team mode when that number is at least 4. mainReaderThread is the client's reader on the socket to the host. showMainMenu builds the table view, and addOpponentView shows the join prompt.

The names reach outside this file as well. The callbacks setStatus(String) and setActive(boolean) override BasePanel. The first fires when a service is picked from the choice panel. The second fires when the join prompt is answered, and the comment above joinAnswered already has to explain it in those terms. The GameUtil factories addOverlayView and addPanelView actually build a choice panel and a busy indicator. On the game view, showThirdOverlayChoice and animationFinished stand for showing the scores panel and for the player photos being ready.

I will rename these things rather than add more comments. The comments already carry the meaning, and they still leave readers guessing wherever the identifiers appear without them. The Bluetooth lobby and the other lobby layout show the same roles under a third set of names: optionRButton, startOptionButton, alertAnswered, statusReceiver and so on. So I am settling one vocabulary across all of them: teamModeButton, passingButton, joinButton, hostReaderThread, showTableView, showJoinPrompt, onItemChosen, onPromptAnswered, addChoicePanel and addBusyIndicator. Renaming only this panel would leave the lobbies still disagreeing with each other.

Several of these names are shared, so they have to change together. The two callbacks are @Override methods, so BasePanel and every panel that implements or calls them must be renamed in the same step. Otherwise the overrides stop compiling, or worse, quietly stop overriding. The same goes for addChoicePanel, addBusyIndicator and addStepper in GameUtil, and for photosReady and showScoresPanel on the game view. The comments that name these identifiers need to follow too. That covers the joinAnswered comment, the sendTableState doc that refers to the player count, and the Bluetooth lobby's class comment that names its reader.

Logic must not move at all. The order in onPromptAnswered still matters. screenState has to become 6 and showTableView has to run before joinAccepted and then joinAnswered are set. The server thread resumes as soon as joinAnswered is true, and sendTableState sends nothing unless the device is already in state 6. The guard in case 19 must still read screenState != 6 || tablePlayerCount < 4. In showPlayers, a drop below 4 must still force teamMode back to 0 and reset the button to label 18. When the count rises, the host still sends the game state and a client still takes the other branch. The shutdown path must still interrupt and null the host reader along with the other reader threads.

A test should pin down the behaviour and ignore the names. In state 5, receiving a player list switches to state 7 and shows the table view. When a prompt is accepted in state 5, the state becomes 6 before the server thread continues. Team mode can only be turned on by the host with four players, and it resets when a player leaves. Picking a service sets the join button to label 52. At the table, label 41 opens the scores panel. I will also build the whole project, so any caller or override I missed fails to compile.